ApplicationRegistry in the domain core cache no longer compiles against the reorganized packages. MasterService, the version type, LedgerProvider, ServiceLocator, the argument-comparison helper and the ApplicationId and UserAccountId types have all moved or been renamed, and the neighbouring classes in the cache and ledger code have already switched to the new locations. The registry should compile and behave exactly as it does now against the new layout. It should still rebuild its cached pool whenever the master version changes and still look applications up by id and by user.

ApplicationRegistry keeps one shared instance in a static InstancePool, and it keeps the master version it saw when it built that pool. On each access it asks MasterService for the current version. If no holder exists yet, or the cached version differs from the current one, it builds a new holder. It records the version only after createHolder succeeds, so a failed build means the next call tries again. The instance indexes its applications in two HashMaps, one by application id and one by user account id. In both, a later entry in list order replaces an earlier one.

This class still imports types from packages that the rest of the codebase has left. MasterService now lives in com.misalia.app.api.core.service. The version type EditionKeyBytes has become UuidValue in com.misalia.basis.label. LedgerProvider has moved into com.misalia.app.domain.core.ledger. ServiceLocator is now in com.misalia.basis.service. The differs/checkNotNull helpers that used to be on ArgumentChecks are now on ArrayUtil. The other files changing alongside this one, including MasterMaintenanceSettings in the same cache package and LedgerLineStore, already use these locations. That makes this class the odd one out, and it will not compile.

I'm doing this as a plain relocation and not as a rewrite of the comparison logic. One option is to compare versions with equals() on UuidValue. I'm staying with ArrayUtil.differs so the null handling and comparison stay what the old helper did. I still need to check that ArrayUtil.differs has an overload that accepts UuidValue, and that it treats a null cachedVersion the same way the old helper did. On the first call cachedVersion is null, and the cachedHolder null check already covers that case. The fields and lookup methods use fully qualified names for ApplicationId and UserAccountId, probably to avoid a clash with a similarly named type elsewhere. I'll keep the qualified style and only change the packages. ApplicationId goes to com.misalia.app.core.domain.model, matching the ledger code. UserAccountId goes to com.misalia.app.api.domain.model. Those two packages look inconsistent, so I should confirm that both classes really exist where I'm pointing.

Edge cases stay as they are. A null user id is still a valid key in the by-user map. Duplicate ids still resolve to the last application in the list. The retry behaviour after a failed createHolder does not change. The type that MasterService.getVersion() returns has to match cachedVersion exactly, so I need to confirm that the relocated MasterService now declares UuidValue. If it doesn't, the assignment will fail to compile.

Other code has to follow as well. Every caller of getApplicationById and getApplicationByUser must pass the relocated id types, or it will stop compiling. Wherever Application exposes its id and user id, probably its getters, those must return the new types too, or the indexing loops will break. I also need to check whether the LedgerProvider and InstancePool imports are really used in the parts of the file I'm not editing. The import for InstancePool still points to com.misalia.basis.persistence, and I should verify that it hasn't moved as well.

For tests, I want to pin down the cache invalidation. With a stubbed MasterService returning the same UuidValue twice, two lookups should give back the same instance. When the version changes, the registry should rebuild. If createHolder throws, the next call should try again and not reuse a stale version. For the indexes, I'll test duplicate ids and duplicate user ids (the last one wins), and check that a null user id is indexed and can be found.